The cat touch listener hard-codes the touch limit and the scream delay as the bare numbers 4 and 4000, even though the prank fragment already defines named values for both. The listener should use the fragment's values so that tuning the prank happens in one place and the two cannot drift apart.

On ACTION_DOWN the touch listener starts the looping cat sound and increments the owner's mTouchCount. When the count equals 4, it removes itself from mCatImage and posts mScareRunnable right away. Otherwise it posts the runnable with a delay of 4000 ms. CuteCatPrankFragment already declares MAX_TOUCHES and TIME_TO_SCREAM_IN_MILLIS with those same values, but they are private, so the listener cannot see them and repeats the literals. That duplication is the real problem.

I'll relax both constants to package-private and refer to them from the listener through the fragment class. Behaviour stays identical, since the values match and the equality check and the postDelayed call keep their form. The alternative is a separate copy of the constants in the listener, but that just moves the duplication. A test only needs to confirm that the scare still fires immediately on the fourth touch and after the delay on earlier ones.